The closure and init-script classes pass arguments through casts to Object that add nothing: the null handed to doCall and the call-site array handed to SoftReference. The casts clutter code people read and maintain. I want them gone, with behaviour unchanged.

Right now the no-argument doCall in ClasspathFilesClosure calls the one-argument form with a null cast to Object. The call-site array getter wraps the freshly built CallSiteArray in a raw SoftReference, also cast to Object first. Neither cast changes what runs. SoftReference is raw here, so its single-argument constructor accepts any reference. The doCall cast only matters if more than one single-argument doCall overload exists. I still need to check that, because a bare null would then become ambiguous or pick a different method. A zero-argument doCall cannot take a null argument, so it is not a concern.

I'm dropping the casts instead of adding generics or restructuring, so the change stays purely cosmetic. The same pattern sits in DependenciesClosure and ClasspathInitScript, and I'll clean those too for consistency. The test to rely on is that these classes still compile and that calling doCall() with no arguments still reaches the one-argument path with null.